Several methods in GameLotteryDialogFragment use meaningless local and parameter names such as str, str2, s, valueOf, color2, color3, color4 and format. This makes the prize-result, channel-jump, gold-message, toast and channel-jump-confirm logic hard to read and review. The two-stage prize template formatting is especially hard to follow, because a variable named valueOf holds a partly formatted template. Rename these variables and parameters after what they hold, and drop the redundant local alias of the channel jump text view. Behaviour, output text and method signatures seen by callers must not change.

In showPrizeResult the themed branch builds the prize line in two steps. First it reads two theme colours, one for the prize name and one for the congratulations text. It puts them into a font template through String.format, and the escaped %%1$s and %%2$s survive as placeholders for a second format that fills in prizeNum and prizeName. Today the template is called color2, the colour-filled result is valueOf, the colours are color3 and color4, and the final HTML is format. The name valueOf is the worst, because it suggests a conversion rather than a half-formatted template. I want names that follow the pipeline: template, coloredTemplate, prizeNameColor, congratsColor, and prizeHtml for the string that goes to Html.fromHtml. The unrelated color local declared at the top keeps its name.

The order of the format arguments carries the meaning, so I have to keep it exact. In the level <= 2 template, congratsColor comes first and prizeNameColor second. In the longer anchor template for higher levels, the order is congratsColor, prizeNameColor, congratsColor. If I swapped them while renaming, the colours would change without any compiler warning, so I'll map color4 to congratsColor and color3 to prizeNameColor carefully. The non-themed branches still assign the result of ResourceUtil.getString to the same final variable, so they take the new name as well.

The other methods are simpler. In showToast, str becomes message. In updateGoldMessage, str and str2 become message and suffix. The existing comment says the middle argument is always the empty string, and that stays as is. Only the names change, so the arguments still fill %1$s, %2$s and %3$s in the same order. In onChannelJumpConfirmed, s becomes subcid, since it is compared against "subcid". The early return when gameId equals the current room id stays exactly as it is.

In updateChannelJump I'll rename str to jumpText. I'll also remove the local textView, which only aliases the channelJumpText field, and call setText on the field directly. The method then uses the same field it later passes to applyTextColor, which reads more consistently. It also evaluates the same field reference, only slightly later, and nothing in between assigns that field, so the behaviour is unchanged. I considered leaving the alias and renaming it, but it serves no purpose.

All the renamed parameters belong to private or package-private methods, and Java callers pass arguments by position. Renaming them therefore needs no changes at call sites, and the method signatures stay the same. No other file has to change. I'll check that none of the new names shadows a field of the fragment, for example message or template. If one did, the code would still compile but would be confusing to read.

A test should pin down the exact HTML that showPrizeResult produces, in the themed branch, for a level at or below 2 and a level above 2. It should assert that the congratulations colour wraps "恭喜你获得" and, where present, the anchor sentence, and that the prize-name colour wraps the count and name. For updateGoldMessage, a test should check that message and suffix land in the first and second font spans. For updateChannelJump, it should check that a null channelName falls back to the default string.